Ending a sign-in at the server does not work: MultiLoginExt throws UnsupportedOperationException as soon as it is constructed. Callers need it to end a session, either for a given passid or, when no passid is given, for the phone's device key. The server's answer should reach the caller the same way other auth requests report results.

Right now every part of MultiLoginExt throws UnsupportedOperationException: the constructor, buildParams, handleResponse and verifyKs. That means any logout or session-ending path that builds it fails at once. The neighbouring requests in this package, such as SelfTerminalLoginReq and UpdateKsRequest, show the pattern to follow. Each of those two passes an action code, a ServerConfig URL and the "Authorization" header name to the AuthRequest super constructor, then fills mParams. I'll use the "SLT" code with ServerConfig.getSynLifeTimeUrl(context) and keep the passid in a field.

buildParams branches on that passid. When a passid is present, only it is sent. When it is null, I send the stored btid from AccountStore.getBtid(context, null, null). I'm assuming that call returns the device's btid; that still needs a look. The btid could itself be null, so a test should cover both branches and that case. The response carries no key, so handleResponse just hands the map to handleResultMap and lets the base class report the result. verifyKs returns false, the same as SelfTerminalLoginReq, which also receives no key material.